The update-check test in the settings screen only works by faking the installed app's version down to 0, because the test server offers version 1, the same as the app itself. That means the test never covers the real case of a newer release than the one installed. The server should offer a genuinely newer release, version 2 (1.1.0). The test should then confirm that the dialog names it, that the downloaded package carries it, and that the app reports itself up to date once that version is installed.

Right now the test reaches into the package manager through getInternalMutablePackageInfo and sets versionCode to 0 before clicking update_layout. Only then does the server's version 1 look newer and the UpdateDialog appear. Later it sets the version to 1 to get the ExitConfirmDialog path. The test therefore checks the comparison against a made-up installed version, not against what the app actually ships as. It also never checks which version the dialog announces, or which version the downloaded APK contains.

Since the test server is being extended with fuller data for other flows, I want it to offer version 2, named 1.1.0, while the app stays at 1. With that, the first click needs no tampering. I will assert that content_tv in the UpdateDialog reads "V 1.1.0". After the download through UpdateAppService and the install intent, I will read the archive with getPackageArchiveInfo once and check two things: the package name is still com.example.administrator.ctcareapp, and versionCode is 2. This pins down that the server really delivers the build it advertises, not just some APK.

For the up-to-date branch I still need the installed version to change, because nothing actually installs in Robolectric. So I will set the mutable package info's versionCode to 2 only at that point, standing for "version 2 has been installed," and expect the ExitConfirmDialog. The server-side update metadata and the APK it serves probably have to change together to carry version 2 and 1.1.0. That needs checking in the test server's resources.